When danmaku is stopped and restarted, an earlier scheduled task can keep running its in-progress pass over the danmu list, and the old and new tasks then emit comments at the same time. This produces duplicates or comments that come from a stale session. Only the task for the current session should ever add danmaku.

At present, whenever timer is null, a new DanmuTask is scheduled once to run every 3000 ms. Inside run, the loop over danuList only stops early when isPaused() is true. Suppose a pass is mid-loop when the timer is cancelled and nulled and a new timer and task are created. Cancelling a Timer probably does not interrupt a run that is already executing, so the old pass continues while the new task starts its own. The paused flag is also read from the timer thread without any visibility guarantee.

I am making paused volatile and keeping a volatile reference to the task that was scheduled most recently. Each loop iteration then exits once it sees it is no longer that task. This is an identity check, so it is cheaper and more exact than locking around the whole pass. The existing pause check stays unchanged. I still need to look at whether release() or the stop path should clear currentTask. A test should cover a stop and restart in the middle of a pass and assert that the old task adds no further items.